The camera code refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.u_2`, instead of the real AndroidX `LifecycleOwner`. This makes the light meter's camera preview and the other camera screens hard to read and keeps them off the standard lifecycle API. The code should use the standard lifecycle types throughout.

Today the light meter screen casts its `context` to `androidx.lifecycle.u_2` and passes it to `CameraPreviewFactory`. That constructor takes a `u_2`, and so do `InitCameraCoroutine`, `PreviewBinder` and `CameraScreen.CameraSetup`, while `AnalysisImageTask` casts a value to `u_2`. `MainActivity` implements `u_2` and holds an `O_2` registry, and `ResumeOnStartObserver` implements `androidx.lifecycle.f`. The meaning of these names is unclear. Their use suggests they play the roles of `LifecycleOwner`, `LifecycleRegistry` and `DefaultLifecycleObserver`. So I am switching every usage to those standard types and not adding an alias or wrapper.

The cast in this file only works because `MainActivity` is the context, so it has to move together with that activity's interface and with the factory's constructor signature. A partial rename would not compile, or it would fail the cast when the screen runs. The other files that still reference `u_2` need a look. A test should open the light meter screen from the activity and check that the preview binds to the activity's lifecycle without a cast failure.